Socket logging calls are made in several inconsistent ways across the fragments. Some go directly on SocketIOManager, some use a nested helper, and some use different method names such as logScreen, setCurrentScreen and log. Every screen should log detailed events and its current screen through one consistent entry point. That keeps call sites uniform and easier to maintain.

In this fragment, onLanguageSelection sends the SPMOB78 detailed log through SocketIOManager.SocketCommands.sendDetailedLog. screenStringsInitialization registers "ConsentScreen" through SocketIOManager.SocketCommands.setSupportedTypes. Other fragments reach the same kind of functionality differently. Some call sendDetailedLog and setSupportedTypes directly on SocketIOManager. RetryFragment uses logScreen and RequirementFragment uses setCurrentScreen. AutoCaptureFragment calls SocketEventLogger.log. That scatter is the problem. I'm settling on SocketIOManager.SocketEventLogger as the single owner, with sendDetailedLog and setSupportedTypes as its two operations, because AutoCaptureFragment already goes through SocketEventLogger.

Here that only means moving both calls from SocketCommands to SocketEventLogger. The event codes, payloads and the isAdded guard stay as they are. The other fragments move the same way. Screen registrations that used logScreen or setCurrentScreen become setSupportedTypes. I still need to check that SocketEventLogger accepts the nullable payload that AutoCaptureFragment passes for SPMOB33. I also need to decide whether SocketCommands and the direct SocketIOManager methods are removed or left to delegate. A test should confirm that each call still emits the same event code and value as before.